In the production month report, the end-date picker rejects months based on the previously selected end date, not on today. Once an earlier month is picked, users can't move forward to a later month that is still not in the future. Picking is only meant to reject months after the current month.

The showEndDate picker builds a DateCalculationYM from end_dt and the newly picked endDate. If getIntervalDays() is positive it shows the toast "选择日期不能超过今天" ("the selected date can't be later than today") and returns without applying the pick. The baseline is end_dt, which only changes on a successful pick. So the message talks about today while the check compares against the last chosen month. After the user picks an earlier month, every later month is blocked, including valid ones up to today.

I'll keep the same comparison and swap the baseline for the current year-month. That is StringUtil.getCurrentNYR() cut to its first seven characters, which I'm assuming is the same year-month form that end_dt and StringUtil.getTime return, and that needs a check. The comment above the picker should say the comparison uses the current month. A test should show that the current month and earlier months are accepted whatever end_dt holds, and that the month after the current one is rejected.